AuditStatusHolder reaches its item view and the image loader's final call through single-letter members, `a` and `a(iconView)`. This is hard to read and breaks as soon as the view-holder base class and image loader expose their real names. The holder should use the readable API, as the other holders in the project are being moved to, without changing what it displays.

Right now the holder extends a_2 and looks up its icon, title and auditing views through the inherited field `a` in its field initializers. In setData it ends the ImageLoader chain with `a(iconView)`, which is the call that loads the avatar into the icon view. Those names say nothing, and the sibling holders (NameHolder, GridHolder, ExpandableTextHolder, the share sheet's item holder) are switching to `itemView` and real method names. Leaving this one behind would probably stop it compiling once the base exposes `itemView`.

The fix is small. I swap `a` for `itemView` in the three lookups and end the chain with `into(iconView)`. I'll keep the other links in the chain, `b(...)`, `f()`, `a(...webp)` and `y()`, as they are. Their meaning is unclear, and guessing at renames here could change behavior. A test should check that binding a SkillDetail still sets the title text and loads the avatar into the icon view.